The callback interface that reports how a phone-number login ended is called `bj`. The name says nothing, so every dialog, fragment and view entity that passes or implements it is hard to read. Give it a meaningful name and update all of its users, with no change in behaviour.

Today, in this fragment, `login(int bli_type)` stores `mBLIType` and opens the `q` dialog. It passes an anonymous `bj` whose `onSuccess` forwards to `onActivityResult` with `ACTIVITYRESULT_LOGIN` and `RESULT_OK`. The interface's own doc comment already says what it does: it is told how a phone-number login ended, and a failure carries the server's `LoginResult`, or null when the server was not reached. Only the name hides this. I call it `PhoneLoginListener` because it matches `mLoginListener` in `q` and `MyPageLoginListener`.

This is a pure rename, so the methods and their behaviour stay the same. Every reference has to move together or the build breaks. That means here, the `q` constructor and field, `UplinkLoginDialog`, `MyPageLoginListener`, `BaseBLIViewEntity` and its inner `BaseBLIViewEntity$2`. I keep the anonymous class in this fragment as it is and only change its type and import. I leave the other short names such as `q`, `cb` and `ck` for later. No new test is needed: a clean compile plus the existing login flow reaching `onActivityResult` show the rename is complete.